The add-person bottom sheet decides whether a signer is already a participant by searching for the email inside the JSON text of the whole participant list. That gives false matches, so a typed email that merely appears within another entry counts as existing. It also crashes when a participant has no email. The fragment also cannot be recreated by the system after a configuration change or process restore. Matching should be exact per entry, and the sheet should survive recreation.

When cbtnAddType is clicked, the code serializes signerList with Gson and checks whether that string contains signer.getEmail(). Any substring hit anywhere in the JSON sets isNewParticipant to false. That includes part of a longer address or a value in some other field. If signerList is null, this is also fragile. I'll replace it with a loop over signerList that compares signer.getEmail() to each item.getEmail() exactly. The flag starts as true and flips on the first match. A null list is skipped. Both signer.getEmail() and item.getEmail() probably can be null. validateInput likely ensures the signer's email is present, but I still need to confirm that. In the text watcher I'll swap the comparison to editable.toString().equals(item.getEmail()), so a participant entry without an email no longer throws.

The fragment only has a constructor that takes a Context. The framework needs a no-arg constructor to re-instantiate it, so I'll add one. I'll also fill in context from onAttach when it wasn't supplied. That way a recreated instance isn't left with a null context, and an explicitly passed one still wins.

Tests should pin down that an email appearing only as a substring of another participant's email is reported as new. An exact match should be reported as existing. A null signerList or a participant with a null email should not throw. The fragment should also construct without arguments and get its context on attach.